The Robolectric UI tests each carry their own copies of the same helpers. BattleEnterTest has a retrying key press and a reflective reader of private statics. TitleNewGameTest has its own retrying press with a different retry count and wait. Menus has a field reader and a way to reach the field. The other battle tests call into BattleEnterTest just to use these. This makes the tests hard to follow and easy to let drift apart. I want one shared home for pressing a key until the game takes it, for reading a private static, and for getting into play, so every test uses the same behaviour.

Today BattleEnterTest.press loops up to 5 times. On each pass it sends the key and waits 5 frames for the supplier, then asserts "key taken". TitleNewGameTest.press does the same with 3 tries and a 10-frame wait. BattleEnterTest.hidden uses getDeclaredField and setAccessible to read a static. Menus.get does the same job but is tied to one class. BattleItemTest and BattleSkillTest call BattleEnterTest.press and BattleEnterTest.hidden even though they have nothing to do with entering a battle. A loaded machine can drop a press, so the retry is real and needed. It just lives in too many places.

I am moving these onto Phone, the object every test already holds. The press becomes phone.press(key, taken) and the reader becomes the static Phone.hidden(owner, name), which takes the owner class explicitly so BattleScene fields work as well as BagMenu ones. Entering play becomes phone.toField(). Keeping the helpers in BattleEnterTest and adding imports would leave the cross-test coupling in place. Leaving each test its own copy keeps the mismatched retry counts. Menus.press, which sends a sequence without waiting, is a different helper and stays as it is.

In BattleItemTest, every BattleEnterTest.press(phone, k, cond) becomes phone.press(k, cond), and every hidden call becomes Phone.hidden. That includes the titles and cursor arrays in pick, the battleEventType check and the equipBlocked check. BattleEnterTest.command and listUp are battle-specific, so they stay where they are. The same rewrite applies to BattleSkillTest. BattleEnterTest loses its press, hidden and BooleanSupplier import. TitleNewGameTest's press, pick and toField go away in favour of the Phone versions. SmeltingTest and ItemsPageTest swap Menus.field and Menus.get for phone.toField and Phone.hidden. Phone itself still needs the new members and a retry count I choose once. I should check that the condition is tested before the first key, so a press that is already satisfied sends nothing. BattleItemTest depends on that because its FIRE condition ORs in refused("equipBlocked").

These are tests, so the check is that every suite still passes. That covers the potion refusal with battleEventType 1, healing 50 to reach 100 with two potions left, the 还魂丹 refusal leaving pendingData null, and BattleSkillTest's 法力不足！ path. A failed press should still fail with a message that names the key.